Callers of the agent repository reach it under several names that it does not answer to. They look agents up by class or by name, and ask it for the NGP store and the activity tracker. Without those names they cannot compile against the repository. The repository should accept these forms while behaving exactly as its existing lookups do.

The AgentRepository interface already has a class-based lookup, findAgent, and a name-based one, getAgent(agentName). It also holds storeApi and lifecycleCallbacks. Other callers use different names for the same things: a generic getAgent(Class), getService, find, getAgentByName, an ngpStoreApi property, getNgpStore and getActivityTracker. Renaming the existing members would break every current implementer and caller. So I give the interface default methods that forward to the members it already has. Implementations then need no change, and one lookup path stays in force.

The overload getAgent(Class) sits next to getAgent(String). Kotlin resolves them by parameter type, but Java callers passing null could hit an ambiguity, so that is worth checking. I should confirm that storeApi really is an NgpStoreApi and that lifecycleCallbacks really is an ActivityTracker. A test should pin that each alias returns the same instance as findAgent, getAgent(name), storeApi and lifecycleCallbacks.